The home screen's banner never fills. The handler for the banner request has no working success or failure behaviour, so the ad pictures and titles that come back are dropped, and a failed request leaves no trace. The banner should show each ad's picture with its title. When the request fails, the banner can stay empty, but the failure should be logged so it can be diagnosed.

HomeLoadHandler is the response handler for the home banner request, the one without an isClear flag. Today its onSuccess and onFail are declared native with no body behind them in Java, so nothing reaches the banner. The fix is for onSuccess to walk result.findAsList(""), cast each item to PubAdvContentResult, and collect findImgUrl and findTitle into two parallel lists. Those lists then go to HomeActivity through access$300, which is probably the accessor for the private initBanner(url, title). I pass each value through StringUtils.toString so a missing image or title probably becomes an empty string rather than a null inside the banner lists. The two lists must stay the same length, with one entry per ad.

For onFail I choose not to toast. The banner is decoration, and the project list handlers already toast their own errors, so a second message for the banner would be noise. Instead I log a warning under HomeActivity.TAG with HaoResult.getErrorMsg(result). I still need to check that TAG is visible from this class and that getErrorMsg exists as a static method on HaoResult. A test should pin down that a list of ads reaches the banner in order, that a null title or URL does not break the lists, and that a failure logs without crashing.